When a ProgressView is configured through its ProgressBuilder and the caller sets only some options, the finished and unfinished colours not explicitly set come out transparent instead of keeping the view's existing colours. Applying a builder should change only the colours the caller actually chose, so that partial configuration keeps the visible defaults.

Right now the method that applies a ProgressBuilder copies totalProgress, height, intervalWidth, finishColorId and unfinishedColorId straight onto the view, then calls config() and invalidate(). The builder's two colour fields start at 0. So a caller who never calls setFinishColorId or setUnfinishedColorId still overwrites the colours from init with 0, which is transparent. Checking the builder value against 0 is not a good fix, because 0 is a legal value a caller might pass on purpose. I'd rather have the builder remember whether each colour setter was called. I give it two booleans, finishColorSet and unfinishedColorSet, that start false and turn true inside the matching setter. The apply step then copies each colour only when its flag is true.

The other fields, such as height and intervalWidth, keep overwriting the view as before. The builder's own defaults, like intervalWidth = 1, already make that reasonable, so I'm not changing it here. A test should build with no colour setters and check that both colours stay as they were after init. It should set only one colour and check that the other stays. It should also set a colour to 0 explicitly and check that it really becomes 0.